ManagedThread ignores the arguments it is given. setPriority always uses the same JVM priority whatever value is passed, and setDaemon(false) still makes the thread a daemon. Callers need both setters to honour their argument so thread scheduling and shutdown behave as requested.

Right now setPriority hard-codes thread.setPriority(2), so every caller gets the same priority. setDaemon always calls thread.setDaemon(true) and ORs 0x0004 into state, so the bit can never be cleared. Both look like placeholders that were never wired to their parameters. For priority I want our 0 (lowest) to 4 (highest) scale spread across the JVM range with value * 2 + 1, giving 1, 3, 5, 7 and 9. I'll note the mapping in a comment. Out-of-range values would make Thread.setPriority throw IllegalArgumentException. Callers probably stay within 0–4, but that is worth checking.

For daemon I pass value straight through. The state bit has to both set and clear, so I choose between OR-ing and AND-ing with the complement based on value. The state update stays after the call, so if setDaemon throws, the bit doesn't change. Tests should check the thread priority for 0 and 4, that setDaemon(false) leaves isDaemon false, and that the 0x0004 bit is cleared after true then false.